The reset-password callback in ResetPasswordFragment still calls fragment APIs by unclear short names such as k0 and S().U0(). Other fragments are being moved to the standard Android names. This one should read the same way so the success dialog, the failure message and the back navigation stay understandable and maintainable.

Today the resetRequestCallback has two paths. On a status of 200 it builds an AlertDialog whose message and button text come from k0(StringIds...). Confirming that dialog calls activity.S().U0() to leave the screen. On any other status it passes k0(StringIds.resetPasswordFailedMessage) to showErrorMessage. The same short names get standard replacements elsewhere in this sweep, for example k0 becomes getString and S().U0() becomes getFragmentManager().popBackStack() in SettingsFragment. So here k0 probably means getString, and S().U0() on the activity means getSupportFragmentManager().popBackStack().

I am keeping the behaviour as it is and only swapping in the readable calls. The 200 check, the dialog layout and the onConfirm lambda stay the same. The dialog title still passes the resource id straight to setTitle. The rest of the file probably has more of these short names and still needs a look. A test should check that a 200 response shows the dialog and that confirming it pops the back stack, and that a non-200 response shows the failure message.